On the "my supply" sales list, when loading the next page fails (the server refuses it or the network drops), the page counter has already moved on. The next pull-up then skips that page, and those items never appear. A failed page should be requested again on the next load-more. Separately, list rows with one or two pictures can still show leftover pictures in the unused slots.

Today the request callback's onError only calls smart.finishRefresh(), and there is no onFailure override. Nothing undoes the page advance. The request carries nowPage, but pageNoIndex has probably already been incremented before the call, so after a failure the next load-more asks for the page after the lost one. I want a small helper that steps pageNoIndex back by one, but only when pageNoIndex is greater than 1 and its string form equals the nowPage of the failed request. That guard matters. A failing refresh (page 1), or a late failure from an older request after the counter has moved again, must not push the counter backwards or below the first page. I call it from onError and from a new onFailure, which first calls super.onFailure and finishes the refresh indicator. Resetting the counter at the call site instead would be harder to get right, because the callbacks only know which page they asked for.

The image binding has a related display bug. In the one-picture branch im2 and im3 are never hidden, and in the two-picture branch im3 is never hidden. Recycled views can keep old pictures, so I hide them explicitly. A test should load the first ten items and force a load-more to be refused, for example by making the session uid invalid so the "请先登录" toast appears. It should then restore the uid, load more again and expect 12 items, which pins down that the refused page is fetched again rather than skipped.